On the data-management screen, the step that runs after a full local wipe is called "import data". That is misleading. It does not import anything the user supplies. It restarts sync and pulls the user's data back from the server. Next to "export data", the name suggests the wrong operation. The step should be named for what it does, and its behaviour should not change.

Today `clearLocalData` stops sync, blanks the user's current currency, saves the user and deletes the local tables. When the wipe reports `success` as true, it calls `importData`. That method calls `SyncService.startSync(context, false, true)` and then fetches personal info through `RetrofitClient`. So it really re-synchronises from the server. Because the contract declares it beside `exportData`, readers take it for a file-import counterpart. The class Javadoc and two inline comments in `clearLocalData` repeat the misleading name.

I am renaming the method to `resyncData` in `DataMangerContract` and in `DataManagerPresenter`, including its single call inside the wipe's success branch. I am also updating the chain description and comments so they read consistently. The body stays exactly as it is. An import feature could be added later under the old name, but the presenter's chain doesn't need one, so a rename is the honest fix. Because the method is on the contract interface, any view or other caller still using `importData` will stop compiling. I still need to search the project for those call sites. A test should check that a successful local wipe invokes `resyncData`, and that a false result or an error does not.